Intent extras are filled through several names for the same helper: a top-level `fillIntentArguments` import, plus `fill`, `fillIntent` and `fillIntentArguments` on `IntentExtras`. Callers such as ClassFragmentKt should use one name consistently, so the redundant aliases can go without breaking the build.

In ClassFragmentKt, the code that opens ItemPkgageActivity builds a pairs array, including `ItemPkgageActivity.priceFlagKey` with `baseModel!!.itemStatus`. It then calls a top-level `fillIntentArguments` imported from the utils package before starting the activity through SmartJump. The `IntentExtras` object already has `putExtras` with the same signature. Its `fill`, `fillIntent` and `fillIntentArguments` members only forward to it, and a comment says other versions' callers use those names. Keeping several spellings invites drift, so I am dropping the aliases and moving every caller to `IntentExtras.putExtras`.

In this fragment that means swapping the import for `IntentExtras` and changing the single call site. Behaviour should stay the same, because the aliases just delegate. The unsupported-type branch still throws IllegalArgumentException. I still need to confirm whether the top-level `fillIntentArguments` is itself a delegate. Every other importer has to move in the same change or the build breaks. A quick check that the ItemPkgageActivity intent still carries `priceFlagKey` is enough.